Several activities pass bare numbers such as 1005, 1006 and 0x3F6 as request codes to startActivityForResult and then compare against the same literals in onActivityResult. The location request code 1005 is also repeated across screens. These request codes should live in one shared, named place so readers know what each one means and the start and result sides cannot drift apart. A misspelled checked-change handler name should also be fixed.

In MaintainActivity, navigationRight launches SearchPositionActivity with the literal 1005, and onActivityResult checks for resultCode == RESULT_OK and requestCode == 1005 before passing the data to issueBikeFragment.changeLocation. The same 1005 appears in ManualUnlockActivity for that same search screen. CaptureActivity uses 1006 for the Bluetooth enable request, and StaffActivity uses 0x3F6 for mobile input. Nothing ties these numbers together, so a change on one side of a screen's request/result pair would quietly break the match. I'll define RQ_LOCATION, RQ_ENABLE_BT and RQ_MOBILE in a shared CommonCodeConst class and use them in each activity. Reusing one constant for every location request keeps those callers consistent. A per-class private constant would work too, but it would leave the same number copied in several files.

The values themselves should stay the same, so behaviour does not change. I also need to check that the codes don't collide where they could reach the same onActivityResult. While I'm in MaintainActivity, I'll rename onCheckedRanged to onCheckedChanged. ButterKnife binds the handler by annotation, so the name has no effect on binding. A test should confirm that MaintainActivity still forwards a RESULT_OK location result to the fragment, and still ignores it when the data or the fragment is null.